Tapping the location indicator on the address field fills the form from the device's last known location. Today the reverse geocoding behind that tap runs on the UI thread and blocks it until the geocoder answers, which can be slow or hang when the network is poor. The lookup should happen without freezing the screen, and the form should still be filled with the first result when one arrives. A failure or an empty result should still show the same error toast as before.

Right now GBFormFieldAddress calls the three-argument blocking geocoder.getFromLocation right in the location tap handler. It fills the fields from the first address, shows the error toast when the list is empty or null, and catches any thrown exception into that same toast. All of this happens synchronously on the main thread, and that is the problem. The platform's listener-based overload of getFromLocation is the natural replacement, since it answers asynchronously. I prefer it over spinning up my own background thread around the blocking call. The callbacks may arrive on another thread, so both onGeocode and onError must post back to the view before touching fields or showing the toast. onError also needs a log line. I keep the surrounding try/catch, because the call itself can still throw. The listener overload probably needs a newer API level than the old call, so the minimum SDK, or a version guard, still needs a look.

In FormSectionTest the Geo shadow changes shape. The blocking overload throws an AssertionError, so any regression back to it fails loudly. The listener overload calls onGeocode or onError from a separate thread and joins it, which mimics a real background callback. Because results are now posted, tapLocation has to idle the main looper before assertions. The old IOException import goes away. The tests should still pin down that a found address fills the fields and that an error or empty result produces the toast.